When connecting an Instagram account fails with an error response, the connect screen either crashes or shows nothing. This happens when the error body can't be parsed or has no message, and for any error other than "no instagram accounts". Every failure should reach the user as an error, with a sensible fallback message.

In the unsuccessful-response branch of InstaConnectPresenter, after logging out of Facebook, the code parses response.errorBody().charStream() into a BaseResponse with Gson. It then calls baseResponse.getMessage().equals("no instagram accounts"). Nothing guards this chain. If the body is empty, Gson probably returns null. If the body is malformed, Gson throws. If the JSON has no message field, getMessage() is null. Each of these ends in an exception inside the callback. Even when parsing succeeds, any message other than that one string is silently dropped, because there is no else branch. The view is never told and is left waiting.

I'll wrap the parse in a try/catch for JsonParseException and pull the message out null-safely. I'll flip the comparison so the literal calls equals, and add an else branch that forwards the server message, or the HTTP response.code() when there is none. A test should cover four cases with onError: the special message, another server message, an empty body, and non-JSON content.